Several background tasks in the click listeners store a web-service result in a temporary variable and then return it immediately; one even pre-initialises it to false for no reason. Tidy these so the code reads more directly, without changing behaviour.

In PlaylistAddToDownloadListener, doInBackground declares a Boolean ret set to false, logs the IMEI and release-code details, assigns the result of mis.updateMemberInfo(AMPedApp.memberInfo, null, 1024, null) to ret, and returns it. The initial false is never observed, because the assignment always happens before the return. So the local is pure noise, and I can return the call directly. ItemAddToDownloadListener has the same pattern with a final boolean result. ItemLikedListener does the same with albumWS.rateItem("5", itemId, ...). I'll fix those in the same pass so they stay consistent.

The log calls and their order stay exactly as they are. Only the local variable goes. One subtlety: where the local was a primitive boolean, returning the call now autoboxes the value into the Boolean result type. That is the same as before, so onPostExecute sees the same value. If updateMemberInfo throws, it still propagates as before. No new tests are needed. Existing behaviour tests around the download and like flows should pass unchanged.